The shared base type for dispatched actions carries a generic view-level name, but it is also meant to cover image-list actions such as sharing or opening an image, or showing the alert for a failed image action. The name should describe that role instead. Every consumer must keep accepting exactly the same payloads, with no change in behaviour.

Today `EventForwarder.accept` reads `kind` and takes the same path in case 0 and in the default branch. It casts the payload to `ViewAction`, null-checks it through `kb1.h("p0", ...)`, and forwards it unchanged to the `ActionDispatcher`. So the only thing tying this class to the base type is the import, the two casts, and the wording of the class doc and the inline comment. The work is a rename, not a redesign. I keep the duplicated switch as it is, because reshaping it would mix behaviour risk into a naming change.

The same rename has to reach every place that imports or casts to the old type: `ShareConsumer`, the other `EventForwarder`, `ViewBehavior`, and `ViewMapper.apply` and `ViewMapper.selectState`. Every subtype, such as `DefaultState`, `OpenDrawer` and `RemoveFragment`, probably needs to extend the renamed base too, and I still need to check each one. A test should pin down two things. A valid action reaches the dispatcher as the same instance for kind 0 and for any other kind. A payload of another type still fails the cast before anything is sent.